The modify-mobile screen still doubles as a "change password" screen. It switches on a `type` intent extra: 1 means change phone number, 2 means change password. Only the settings page opens it, and it always asks for a phone change. The password branch just adds ways for things to go wrong. If a caller passes any value other than 1, the screen switches to password mode and sends that raw value to the server. The screen should only ever change the phone number: send the code to the new number, and submit with the login password and the code.

Right now `setUpView` reads `type` from the intent with a default of 1. From it, the screen picks the title, shows either `et_new_mobile` or `tv_phone`, and sets the "请输入登录密码" hint only for type 1. `requestMsgCode` and `commit` both choose between the typed new number and the stored `phone` field based on `type`. `commit` also passes `type` straight through as the last argument of `HomeApi.updatePassword`. Every check is `type == 1` versus everything else. So a 0, a 3 or a missing-but-overridden value would all give password mode, and that odd number would reach the API. The class comment already says the settings page passes type 1. The dual mode is carried along, not used.

I could keep the extra and check it against the allowed values. But that still leaves a second mode that nobody exercises and that nothing here tests. Removing the field is simpler. I fix the title to "修改手机号", hide `tv_phone`, and always set the login-password hint. Both the code request and the submit then read `et_new_mobile`, and the last argument to `updatePassword` becomes the literal 1. Any leftover `type` extra from a caller is then simply ignored.

One subtlety: the old code set `et_new_mobile` to VISIBLE explicitly. After this, the field's visibility depends on the layout default, so I need to check that the XML doesn't start it hidden. The `phone` field and `ll_phone` stay in the class. I should check whether `phone` is still read anywhere, or whether it is now only assigned. I also need to search the project for any launcher that passes type 2 into this activity. If one exists, it needs to point to the real password-change flow, because it would otherwise silently open a phone-change screen.

A test should check three things. The screen shows the phone-change title, hint and input, no matter what `type` extra it is given. `requestMsgCode` rejects the request when the new-number field is not a valid phone number. `commit` calls `updatePassword` with the typed new number and 1 as the final argument, even when the intent carries a different `type`.